The tests check crash reports by reading the crash library's own records. Those records build up across the whole test run, so each test has to count the reports that came before it and compare against that baseline, and the same counting loops are copied into several test classes. Tests should instead see only the reports made during their own run, through one shared way of counting them. That way the assertions can say exactly how many reports are expected.

Right now DocumentJobRetryTest has a private reports(message) helper. It walks Crashlytics.getLoggedExceptions() and counts the entries whose message matches. Because those records outlive each test, aFinishBeforeTheCreateIsSkippedAndReported has to capture earlierReports before it revokes the token, and then wait until the count rises above it. CrashReportingTest and PushTest each have their own loop over the same library records, and CrashReportingTest also counts getLoggedMessages() against a baseline. The cause is shared state that lives in the library and is never cleared between tests.

Instead I count the "Crashlytics" tag in ShadowLog, which Robolectric resets for each test. AppTestBase gets crashLogs(message) for plain messages, meaning items with no throwable, and crashReports(type, message) for exceptions matched by type and message. I am relying on the crash reporting path writing to that tag, and I still need to confirm it does. With per-test counts, this test can wait for crashReports(Throwable.class, NO_SERVER_ID) > 0 with no baseline, so the local helper and the Crashlytics import go. Throwable.class keeps the old match, which ignored the report's type. The other tests switch to exact counts, and the assertions should keep proving that a report happens at least once.